Callers can only make a task the current session after preparation has run separately, so code that wants to start a task has to repeat that sequence. The default-server entry point should start a proper session rather than handing over raw server data. The unhandled-command report should use the current command type.

Today `prepare` runs only until it succeeds once and sets `started`. Any caller that wants a task to become the session has to call `prepare` itself, check `started`, and then call `setSessionAndStart`. I want that sequence in one final method. It calls `prepare(null)` and switches the session only when `started` is true, so a failed preparation leaves the current session alone. Passing null for the `BrowseEvent` means `prepare` has to cope with a missing event; I still need to check that its body does.

`playDefault` currently passes `ServerAccess.getDefaultServer()` directly to `setSessionAndStart`. That value is probably server data rather than a session, so I wrap it in `createSession`. I need to confirm that `createSession` exists on this class and returns the task type that `setSessionAndStart` expects.

`handleCommand` now uses `Command2.textOf` and `Command2.keyOf`, matching the command type used elsewhere, such as the `Command2` constants in the new playlist screen. The old `CommandInfo` references elsewhere probably need the same switch.

Tests should check two things. A task is not installed when preparation fails, and it becomes the session once preparation succeeds. `playDefault` should start a session built from the default server.